The ECPM conversion helper on `EcpmInfo` is named as if it only applies to splash ads. It is already used for non-splash ads too, since `AdManager`'s generic `ecpm` helper calls it. The name misleads anyone reading the callers and invites a duplicate converter for other formats. Please give it a format-neutral name and update every caller.

While in `SplashAdManager`'s load path, also drop the locals that are computed but never used, or that only copy a property. This keeps the code easier to follow. Behaviour must not change.

`EcpmInfo.convertSplashAdEcpmInfo` takes a nullable `ATAdInfo`. With null it returns a default `EcpmInfo`. Otherwise it copies ecpm, networkFirmId, topOnPlacementId, adsourceId and showId. Nothing in that body is specific to splash ads. Yet the name ties it to splash, and `AdManager.ecpm` already routes every ad format through it. The name is simply wrong about its scope.

I'd rather rename it than add a second, generic function beside it. Two functions with the same body would drift apart, and callers would have to guess which one to use. So I'll rename it to `convertAdEcpmInfo` and keep both the signature and the never-null contract. That contract matters here: `SplashAdManager` calls it with a literal null at load time to feed `loadSuccess`. The `onAdShow`, `onAdClick` and `onAdDismiss` callbacks pass through whatever `adInfo` they receive, which may be null. All of these keep the same behaviour, including `adClose` always receiving closeType 0. `AdManager.ecpm` changes only its call target. Other files may also reference the old name. I'll search the whole project so nothing is left calling a method that no longer exists.

In the load method, `configuration` and `orientation` are computed and never read, so they go. `height` only copies `splashHeight`. I'll pass `splashHeight` directly as "key_height", next to `deviceWidthPixels` as "key_width". The values in the local-extra map stay exactly as they are now. `displayMetrics` is still needed for the width.

There is not much logic to test. A small unit test on `convertAdEcpmInfo` should pin down the two cases. With null it must equal a default `EcpmInfo`. With a populated `ATAdInfo` it must map each of the five fields in order. That guards the contract every caller relies on. A successful compile covers the renamed call sites.